LiveDataObserver only accepts callbacks that take an untyped value. Callbacks that expect a specific type, such as a reward-ad handler taking an AdItem?, cannot be wrapped. Its FunctionAdapter part also does not fit that interface's method. It should wrap typed callbacks and build cleanly.

Today LiveDataObserver is fixed to Observer<Any?> and takes a delegate of (Any?) -> Unit. Every kind in onChanged forwards the value unchanged. A handler declared as (AdItem?) -> Unit is not an (Any?) -> Unit, so it cannot be passed in. Making the class generic over T, with the delegate as (T) -> Unit and the class as Observer<T>, is the smallest fix. A cast inside the class would also work, but it would hide type errors. The FunctionAdapter side is wrong as well: it is declared as a functionDelegate property. FunctionAdapter exposes getFunctionDelegate() as a method, so I override that method directly and keep the same when(kind) body.

Existing call sites probably now infer T, but each one still needs a look, especially any that relied on Any?. A test should check three things: a typed delegate receives the exact value for each kind, a null value passes through, and for kind 2 getFunctionDelegate() returns the wrapped delegate, so equality between adapters still compares delegates.